The file store's lookup method is named createFileInFolder, yet all it does is load an existing File row by its id, and it returns null when nothing is found. The name misleads callers and test writers into thinking it creates something. The lookup should carry a name that says it finds a file by id, with documented meaning for its trailing column arguments.

Right now FileStore declares createFileInFolder(UUID, String...), and its javadoc says the meaning of the trailing strings is left to the implementation. FileManager implements it as fileTable.findById(fileId, columns) and returns null both when no row matches and when the lookup throws. So it is a pure lookup that creates nothing and involves no folder. Callers such as deleteFileById, the presenters, RegistrationInfo and tests like PhotoViewerTest use it only to fetch a File by id. I'm renaming it to findFile(UUID fileId, String... columns) and stating in the javadoc that the trailing strings name the columns to load. A compatibility alias would keep the misleading name around, so I'm not adding one.

Behaviour stays the same, so this is purely mechanical. Every call site has to move to the new name: the interface, FileManager, the presenters, RegistrationInfo and the tests. Other files probably call it too and still need a check. The existing tests, such as PhotoViewerTest's check that the photo's File is marked deleted, should pass unchanged once they call findFile.